The discover-screen tests leave two user paths unchecked. Picking a topic and then one of its prompts should either open a chat with that prompt already typed, or jump to the matching writer page with the prompt filled in, and nothing verifies either outcome. Image history can also be managed from a tab in settings, but only the standalone history screen is tested, so deleting from that tab could drift out of sync with stored images unnoticed. I want both paths covered, including that removing one image from the tab keeps the correct remaining image.

The discover tests open the main screen through openDiscover and drive the real UI under Robolectric. The image-generation test makes two images, opens ImagesHistoryActivity from the generator's ivHistory button, waits until the list has two children, deletes the second row, checks that one item remains and that the newest image survives in Image.getAllImages(), and finally clears the rest through the screen's ivDelete and waits for tvNoItem. Nothing goes near the history tab under settings, and nothing clicks a topic and then a prompt.

For the topics, I plan a test that begins on the free path with openDiscover(false). recyclerViewTopics should hold seven topics. Clicking the one at position 4 should fill recyclerViewList with prompts whose first titleView reads "Plan a trip". Clicking that prompt should start ChatActivity, which I build from getNextStartedActivity, and et_message must already contain "Plan a three day trip to Rome". The topic at position 3 should behave differently: its first prompt does not start an activity, but should switch the viewPager to page 1 and put "Announce that I started a new job as a designer" into etInput on the PostFragment. Those are the two outcomes a user can actually see, so I assert the visible text rather than internal state. I click topics through findViewByPosition on the layout manager because that follows the adapter position even when views are recycled, and I idle briefly after each click so the list and pager have settled.

Reaching PostFragment is awkward because it probably lives inside a pager fragment, not directly in the activity's fragment manager, and the image history tab is likely nested the same way under settings. Rather than depend on one fixed nesting, I write a small recursive helper that walks a FragmentManager's fragments, returns requireView() of the first instance of the requested class, and otherwise descends into each fragment's child manager. It returns null when nothing matches, so a wrong assumption appears as a clear failure in the test.

For the history tab, I reuse the two images the generator test already creates. Before deleting anything I record the time of the first image in Image.getAllImages(). Then I click settingsFragment, select tab index 2 on tabLayout, find ImagesHistoryFragment's recyclerView with the helper, and wait for two items. Deleting the first row and confirming the AlertDialog should leave one item, and the stored image left at index 0 must still have the recorded time. That pins down both the tab's order and that the right record is removed; a delete of the wrong record would slip past a count-only check. Comparing the time with zero tolerance is fine because it is the same stored value.

This changes what the standalone history screen sees next. It should now open with a single item, so the old two-row wait and the row delete there have to go, and I wait on getAdapter().getItemCount() == 1 instead of the child count, since the adapter count does not depend on layout. The final clear through ivDelete and the tvNoItem wait stay, so both screens are still exercised against the same data.

The new code needs imports for Fragment, FragmentManager, ViewPager2, TabLayout, ImagesHistoryFragment and PostFragment. The test is the whole change: seven topics, the two prompt texts, the chat's prefilled message, pager page 1 with the filled input, and one surviving image, the oldest, after a tab delete.